CommonUtil.strToFloat throws a NullPointerException when given a null string, instead of returning the supplied default the way strToInt and strToLong do. A missing float parameter should fall back to its default rather than crash the caller.

Today strToFloat calls Float.parseFloat(data) inside a try block that catches only NumberFormatException. Float.parseFloat throws NullPointerException for a null argument, not NumberFormatException. So a null input escapes the catch and reaches whoever asked for the value. The test comment notes that strToInt and strToLong already return the default for null. Integer.parseInt and Long.parseLong throw NumberFormatException on null, so those helpers probably get this behaviour from their existing catch without any extra work. Float parsing differs, which makes strToFloat the odd one out.

An early null check would also work. I prefer widening the catch to NumberFormatException | NullPointerException, since it keeps the method's shape and touches one line. Empty and malformed strings still raise NumberFormatException and still yield the default. The test should pin down that strToFloat(null, 1.5f) returns exactly 1.5f, and it can sit in CommonSDKTest next to the existing cases.